The video list item is still built on the old kids theme and the old card image component, and it reads its fields from an older shape of the item model (bullet, badge, details, caption, icon resource). The rest of the UI has moved to the shared app theme, the shared remote image loading and the current item model. This screen should follow: it should use the shared theme for format and dimensions, and draw its 16:9 thumbnail, badge and progress from the current item fields. New-item bullets, click handling and the download button must behave as they do today.

Today VideoItem reads the window format and dimensions through KidsTheme.getFormat() and KidsTheme.getDimensions(). It builds its constraint set with VideoItemConstraints.create. It draws the thumbnail through CardVideoImage, passing imageId, a progress value derived from item.highlightedBullet(), and item.badge?.icon. The same highlightedBullet() value decides whether the item is "new". The metadata block gets details and caption, and the download box appears only when primaryAction has an iconRes. Its click handling comes from interaction.clickable, and percentToFloat comes from card.

The need is to move off the old theme and the old item accessors. The item model now exposes progressPercent, secondaryInfo, info, tertiaryInfo and primaryAction.drawableId, so every read here has to be remapped. isNew becomes progressPercent being null or zero. The badge comes from secondaryInfo?.icon and the caption from info?.text. tertiaryInfo goes to CardVideoMetadata as a tag, and isNew is passed as highlighted. Format moves to AppTheme.format. The download sizes move to AppTheme.dimens.download. That only works if AppDimens gains a Download entry with containerWidth, iconWidth and iconHeight, so I add it with those three fields. The constraint set now comes from ItemConstraints.buildConstraints, fed OkooTheme.dimens. I still need to confirm that OkooTheme.dimens and AppTheme.dimens resolve to the same AppDimens, so the two reads cannot disagree.

For the thumbnail I could port CardVideoImage to the new theme. I would rather compose it in place. The shared RemoteImage already builds the URL from the image id, the ImageType and the drawn width, and shows a fallback with padding when loading fails. ProgressBar now takes a plain progress float. So a Box holding RemoteImage with ImageType.Thumbnail and R.dimen.padding_thumbnail_fallback, a 16dp badge Image aligned BottomEnd with 8dp padding, and a ProgressBar aligned BottomStart covers everything the old card did. The box keeps the layoutId "image", fillMaxSize, the click and the bottom spacing. I add aspectRatio(16f / 9f) and a 5dp rounded clip so the card keeps its shape without the old component. The click switches to the foundation clickable, and percentToFloat is imported from app.ui.component.

Edge cases. A null progressPercent counts as 0, so the bullet shows and no progress bar is drawn. The bar is drawn only when the float is non-zero, so a fresh item has no empty strip over its image. A null secondaryInfo or icon skips the badge. A missing or failing image falls back inside RemoteImage rather than leaving a blank card. The download box still depends on a non-null resource id, now drawableId, and the R.drawable.ic_downloading_0 special case is unchanged. The comment above the bullet still mentions highlightedBullet, so I should reword it to progress.

Other places need checking. CardVideoMetadata must accept caption, tag and highlighted in place of details, caption and isNew. itemAlignment and the spacing helpers must take AppTheme.format's type. Image, painterResource, Alignment and size must be imported in this file. Other callers of CardVideoImage and KidsTheme probably need the same move before the old module can go. The header image and the header progress already follow the renamed RemoteImage and ProgressBar parameters.

A test should pin down the following. An item with null or zero progressPercent shows the bullet and no progress bar. An item with partial progress shows the bar and no bullet. The badge appears only when secondaryInfo carries an icon. The download box is composed only when primaryAction.drawableId is set. Tapping the image, the metadata and the download area call onItemClick, onItemClick and onDownloadClick respectively.